The generated view-binding classes (the settings notifications screen, the main settings screen, the subscribe view, the quote-post fragment, the book holders and others) attach their click handlers through a listener class from the project's own `unnamed` package instead of the binding library's standard base. I want every binding to use the library's debouncing click listener, so that a rapid double tap on a notification toggle or a navigation button acts once instead of twice. The bindings should then behave the same way as the library's own generated code. Each handler should keep doing exactly what it does now.

Each binding constructor looks up a view with `Utils.findRequiredView`, sometimes casts it into a target field, keeps the view in a field so `unbind` can detach the listener, and then sets an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` forwards to the target. In the notifications fragment, every icon calls `target.togglePreference` with a key such as `PREFS_NOTIFICATIONS_SHARE_MOBILE`. Each handler does more: the comments say `updateIcon` runs afterwards and reads `target.checked`. Elsewhere, handlers start activities, replace fragments, or show a logout confirmation.

The problem is the base class. What `unnamed.ClickListener` does about repeated taps needs a look, and the name of its package says nothing about it. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` for this job. Its abstract method is also `doClick(View)`, so every existing override fits it without changes. Debouncing matters most here because the handlers are not idempotent. Toggling a preference twice in quick succession puts it back where it was while the user thinks it changed. Launching `SubscribeActivity` or `WebViewActivity` twice stacks duplicate screens. The notifications replacement can push two entries onto the back stack.

I could add debouncing inside the local class, or guard each handler with its own timestamp check. Both options keep a parallel implementation alive, and the per-handler guard repeats the same logic dozens of times across files. Switching the supertype and the import is the smallest change. The handler bodies, the comments, the stored view fields and the unbind path all stay exactly as they are. Only the import line and the `new ...()` expression change in each binding.

On edge cases: as far as I recall, the library's debouncer is global rather than per view. It is a static enabled flag that clears on the next main-looper post, which I should confirm against the library version in use. That means two different views tapped within the same frame collapse into one. For example, a very fast tap on `agreeemail` and then `agreemobile` would drop the second tap. I think that is acceptable for human input, but it is a real behavioral difference. Handlers invoked programmatically through `performClick` inside the same frame would also be swallowed, so any code or test that clicks twice in a row needs an idle looper in between. `doClick` runs on the main thread either way, so nothing changes for `togglePreference` or `updateIcon` ordering.

Every other binding that imports `unnamed.ClickListener` has to move over too: the book view holders, `AddQuotePostFragment_ViewBinding`, `SubscribeView_ViewBinding`, `SettingsFragment_ViewBinding`, and whatever else references it. Other imports from that package, such as `NullChecks`, `ApiClient` and `ActivityProvider`, stay. After the sweep I should check whether anything still uses the local `ClickListener` before deciding its fate. I should also confirm that the ButterKnife artifact on the classpath exposes the `internal` package.

A test should bind the notifications fragment and call `performClick` twice on one icon without idling the main looper. It should then assert that the preference flipped exactly once and the icon matches. After idling, a third click should flip it again. A second case should click `subscribe` twice and expect a single started activity. Finally, after `unbind`, clicks should reach nothing, which shows the stored views are still being cleared.